The text-selection magnifier cannot be positioned yet. To place it over the handle being dragged, it needs four things it cannot get today: where each selectable text sits, where the selection container sits, where the dragged handle currently is, and the last visible offset of a text layout. Selectables and the selection manager should expose these, following Compose's selection model, so the magnifier can work out its anchor.

Today a Selectable holds only an id and a layout provider, and can only report its text. SelectionManager tracks the registry and the current drag handle but not the container's placement or the drag point. Compose's magnifier logic reads getLayoutCoordinates, getLastVisibleOffset, containerLayoutCoordinates and currentDragPosition, and it looks up the selectable behind an anchor. So I am adding mutable, nullable coordinates to both Selectable and SelectionManager, filled in once placement happens. I am also adding the drag position as a MutableState of a boxed offset, so that anything reading it recomposes while the handle moves. Lookup goes by anchor id through registry.selectables. Because the renderer never truncates lines, the last visible offset can simply be the text's length.

Several nulls need handling. Coordinates are absent until layout, the drag position is absent when no drag is in progress, and an anchor can point at a selectable that has since been unregistered. Callers have to treat each of these as "no magnifier." The other half of the work is outside this class. LayoutNodeRef needs a localPositionOf that goes through the root, using translation only. OffsetUtil needs a position getter. Something also still has to set the coordinates and the drag position at the point where placement and dragging actually occur; I need to look at where that happens. Tests should cover: selectableFor returns null for a removed id, lastOffset equals the text length, and localPositionOf gives the source-to-target translation.